Three bedtime behaviours are wrong. If the bedtime reminder screen opens and closes while the wake-up alarm is ringing, the wake-up sound should keep playing, but it must not be cut off. If a user unchecks every repeat day for the sleep alarm and goes back, reopening the settings should show no days checked, not some default. After a ring is picked on the sleep help page, reopening the ring picker should start on that ring, not the earlier one. Each of these makes the bedtime feature look as if it ignores what just happened.

The bedtime test already drives the main flow. It fires the wake alarm with request code 10001, checks that the SleepAlarmRingActivity shows its time view and that the last media player is STARTED, then closes it. The bed reminder uses code 10000 and goes through the same ring activity. My guess is that the ring screen stops or releases playback when it is destroyed, whoever started it. So a bed screen that opens over a ringing wake screen and then closes silences the wake alarm. The fix should make a ring screen only touch playback it owns, or leave a player that another screen started alone. The test should fire the wake alarm, then fire and destroy a bed screen, and assert the last player is still STARTED before the close button is used.

For the repeat days, the settings page returns its result through action_back. The main page probably stores the chosen days and passes them back in the intent the next time it opens settings. When the set is empty, the code likely treats "nothing chosen" as "not set" and falls back to a default pattern. I want an empty selection kept as a real value. I should not change the default shown to first-time users, so the check has to tell apart a value that was never saved from one saved as empty. The test should uncheck every toggle, go back, deliver the result with receiveResult, open settings again from iv_sleep_alarm_setting, and assert that every toggle is unchecked. The existing assertions on alarm weekdays stay as they are.

The ring picker on the help page works the same way. ripple_view_ring starts a picker for a result after a short delay. The picker gets a ring_name extra, and the result returns ring_name and ring_url. I suspect the page shows the new ring but passes the old stored name when it starts the picker, so the picked value never reaches the field the launch intent reads. The test should pick "Rain" with the raw rain resource URI, idle the looper, open the picker again, and assert that the launch intent's ring_name is "Rain".

The same round of work touches nearby lifecycle cases: a splash started inside the running task, and wake locks when the alarm confirm screen is destroyed. Those have their own tests. In this file I only add these three scenarios, each placed where the existing flow already has the right state set up.